The service connection classes talk to the shared service through inconsistent vocabulary. Some activities expose isBound and appService, and others expose bound and service. Client registration is called registerCallback in some places and addClient in others. The gas-level indicator connection also uses names like setupView, setLiveMode and wykonaj that hide what they do. I want one consistent, descriptive naming scheme across all connections so the binding code reads and maintains the same everywhere.

Today the gas-level indicator connection casts the binder and sets activity.isBound and activity.appService. It then registers the activity under its class name, calls setLiveMode(true) and setupView, passes gaugeData.getState() to wykonaj, and finally calls updateView. Most of the other connections already use bound and service, and some of them call registerCallback or addClient. The problem is purely naming drift. Nothing behaves wrongly, but every connection reads differently, and names like wykonaj ("execute") say nothing about their purpose. I am standardising on bound, service, registerClient and unregisterClient, because most connections already use the first two. On this class I am renaming to setRefreshing, rebuildLevelViews, showLevel, controller.getLedLevel() and updateVoltage.

The order of calls must stay exactly as it is. Registration and setRefreshing come before the view rebuild, the current level is shown next, and the voltage update runs last. On disconnect, unregisterClient still has to run before service is nulled. The activities, the service class and the controller need the matching renames, and probably other callers of the old names do too. Since this is a rename, the compiler does most of the checking. A test should confirm that connect leaves bound true with the client registered, and that disconnect unregisters under the same class-name key.